In the client frame test, two tests work out the yaw at which Dev's view faces an entity's eyes, and each writes the same vector and atan2 arithmetic inline. The repeated math clutters the assertions and could drift apart if one copy gets corrected and the other does not. I want the computation written once and used by both tests. The expected angles and the assertions themselves should stay the same.

Two tests in CIVClientFrameTest compute a target yaw by hand today. Each subtracts the view's eye position from the entity's eye position, takes atan2 of z over x, converts the result to degrees and subtracts 90. One test does this for "him", the seen entity. The other does it for "her", the client-side copy of xiaoYao4 looked up by id. The formula is the same in both. Only the variable names and the source of the entity differ.

I'll give the class a small private helper that takes an Entity and returns that yaw. It reads minecraft.player.getEyePosition() directly and doesn't take the LocalPlayer as a parameter. Both call sites already hold `view = minecraft.player`, so the result is identical. Both tests keep the local `view` for their rotation assertions. A static util shared across test classes is the other option, the way the choice helpers are being pulled out elsewhere. I'm not doing that: only this class needs the yaw, and it depends on the class's `minecraft` field.

The arithmetic has to stay exactly the same. That means the float cast of the degrees result and then the 90.0F subtraction, in that order, because the "facing her" assertion allows only 0.01F of tolerance. The helper is called at the same points as the inline code, before host.tick, so the eye positions are sampled at the same moment. The existing assertions ("turning" bounds, "facing her") are the check, and they should pass unchanged. No new test is needed.